When the cause-search limit is set to zero, every category list in the result is emptied, so users see no causes at all. A limit of zero should mean "no limit", like a negative value already does, so that an unset or zero limit keeps every cause.

In CauseSearchObserver, each list in result.causesByCategory is trimmed in place to the limit n. Trimming is skipped only when n is negative or the list already fits. With n equal to zero, list.subList(0, size).clear() runs, which wipes the whole list. Because the cut is in place, the result itself ends up empty in every category. A limit of zero probably comes from an unset or default value, so nobody means "show nothing" by it. I change the guard to n <= 0 so that zero disables trimming the same way negatives do, and I update the comment to say so. I keep the in-place subList clear, because other callers may depend on the result itself being trimmed.

A test should check that n = 0 and n = -1 both leave lists of any size untouched. With n = 5, a list of 8 should keep its first 5 in order, and lists of 5 or fewer should stay as they are. Empty lists are fine under any limit.